Two messaging problems need fixing. When many clients join the same rooms at the same moment, on either the WebSocket or the TCP side, some clients can go missing from a room, and a broadcast that walks the room map while others are joining can fail. Separately, the TCP decoder mishandles data that does not arrive as neat, whole frames: several frames in one read, or a length header split across reads. Every client that enters a room must stay listed, broadcasts must be able to walk rooms during joins, and the decoder must hand on exactly the whole frames sent, keeping the connection open.

Room membership lives in the static allRoomMap of WebSocketContext and of SocketContext, which map a room id to a list of clients, and enter(client, room) adds a client to that list. The lost entries probably come from two gaps. Creating the list for a room is likely a check-then-put that two threads can both pass, so one thread's list replaces the other's and drops a client. The list itself may also be a plain ArrayList, which is not safe to append to from several threads and throws if someone iterates it during an append. I still need to read both enter methods and the client's getRooms side to confirm.

For the fix, I want room creation to be atomic through the concurrent map's computeIfAbsent, and a list type that takes concurrent appends and allows iteration at the same time, such as a copy-on-write or synchronized-but-snapshot list. Adding more locks inside enter alone would not help the broadcast path, because broadcasts walk the values without holding any lock. The same repair has to go into both contexts, since they have the same shape. If each client records its rooms, that collection must also tolerate concurrent access, because a broadcast calls getRooms while entries are being added.

For the TCP decoder, frames are a four-byte length followed by that many bytes, and the first of those bytes is the type. The decoder has to wait until the full length header is readable. It then has to wait for the whole body, resetting the reader index if the body is short. It also has to loop so that one buffer holding several frames yields all of them. Partial data must never be read as a frame, and it must not cause the channel to be closed. A frame of length one, which is only the type byte, has to come out intact.

I also want tests that pin this down. For rooms, four threads each enter 2000 rooms with fresh WebSocket and TCP clients while the main thread repeatedly walks both maps and calls getRooms. After the joins, every room must hold exactly four clients. The test removes its rooms afterwards so it does not leak state into other tests. For the decoder, an EmbeddedChannel gets one buffer with a three-byte frame, a one-byte frame and half of the next length header. It then gets the other half of the header in a second write and the body in a third. The test expects the frames [6, 104, 105], [6] and [6] in order, and an open channel.

Other suites are being tightened alongside this: finish callbacks on TCP broadcasts, concurrent date parsing, and refused web requests. I'll keep this change focused on rooms and framing. The class comment of the messaging test should list the new rules it now covers.